The manifest activity check in ManifestChecks uses the abbreviated local name `packname` for the app's package name. Sibling checks such as StartupChecks already call it `packageName`. The check should read consistently with those, with no change to what it accepts or rejects.

In ManifestChecks, the activity check queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. It reads the app's package name from `YSDKFramework.getInstance().getAppContext()` into a local called `packname`. It then walks the results and sets `isLegal` when a resolved activity's package and class name both match. The logic is fine. The only issue is the name: StartupChecks, which extends this class, calls the same value `packageName`. I am tidying StartupChecks and ModuleManager in the same pass, narrowing variable scopes and adding generics.

The smallest fix is renaming the local to `packageName` in its declaration and its one use in the loop condition. I'm not pulling the lookup into a shared helper. That would mean a new protected member on a class that subclasses extend, and it's more than this cleanup needs. The local is method-scoped, so nothing outside this method needs updating. No new test is needed beyond confirming the existing checks behave as before.